The loader's state field in PlaylistLoader is called loadMode, but it holds a LoadState and follows the whole lifecycle, including saving, cancellation and failure. It is not a "mode", so the name misleads anyone reading the playlist manager's cancel and save paths. I want the field renamed to match its type, with no change in behavior. Other unclear local names nearby should be tidied along with it.

PlaylistLoader keeps a volatile LoadState field named loadMode. isRunning and load read and write it, and so does the playlist manager service. The service sets it to CANCELLED on the cancel action and on destroy while not saving. It sets SAVING, then COMPLETE or FAILED, around the write. After load it checks for FAILED. The values are states (PENDING through FAILED), so loadState is the honest name. I prefer renaming the field over adding accessors or changing visibility. Every caller already sits in the same package and touches it directly, so a plain rename keeps the volatile semantics and the cross-thread cancel path exactly as they are.

Every reference has to move together. That covers the comparisons and assignments in isRunning and load in this class, plus each use in the manager service. Any other reader of the field in the project still needs a check so nothing stops compiling. In the activity I'll also rename the item2 and finalUri1/finalUri2 locals to currentItem, itemUri and playingUri. The logic stays identical: load still moves to COMPLETE only if it is still LOADING, so a concurrent cancel is kept. A test should pin that a cancel during load leaves the state CANCELLED and that a parse failure yields FAILED.